The launch run (LoadActivity started as the phone would, then following it to the screen it opens) has no mail server to reach. Whatever the app sends by e-mail during that start has nowhere to go. The run should have a local mail server for the app's outgoing mail, so the start behaves as it would with mail working.

The Launch test's start method loads saved shared preferences into the app's data directory. It then drives LoadActivity to its next screen, prints and saves that screen to target/launch.png, and copies the preferences back. Nothing in it provides a mail endpoint, so any mail the app sends during startup has no server to talk to. The send service tests already use stubs.MailServer, a GreenMail stub. Reusing it here keeps one configuration of the app's mail server and avoids building a new fake.

I start the server with MailServer.start() at the top of start() and stop it at the end, after the preferences are copied back. Stopping it there does not run if an earlier step throws. A try/finally would be sturdier, but this matches how the rest of the method already handles cleanup. I still need to check that MailServer.start() binds to the port the app is configured to use. A quick check is that Launch still runs and writes launch.png.